In PromoScreen's createView, the click-listener lambdas name their parameter `nullView`. This misleads readers: the view is never null, and the referral and info handlers actually use it. Rename the parameter so the code reads clearly, with no change in behaviour.

In createView, four click listeners are wired on the binding: codeClear, codeBtn, referBtn and infoButton. Each lambda calls its parameter `nullView`. The name suggests the argument is null or ignored. That fits codeClearButtonClicked and codeButtonClicked, which take no argument. But referButtonClicked and infoButtonClicked receive the clicked view and probably rely on it, for example as an anchor or for a context. Someone reading `this.referButtonClicked(nullView)` could reasonably think a null is being passed on.

I'll rename the parameter to the conventional `v` in all four lambdas so they stay consistent. I could have used method references or `_`-style names for the unused ones, but that would give the four listeners different shapes for no real benefit. The change is purely lexical. The lambda parameter is local, so nothing else has to change, and no handler behaviour moves. No new test is needed beyond confirming that the screen still compiles and that the buttons still respond.